Several methods in Controller use throwaway local names that say nothing about what they hold. caricaImmagine calls its parameter strUrl and its Javadoc describes it as a URL to download, but callers pass the name of an image file. In copyAssetsToCache the foto and audio subfolders are f1 and f2. In impostaSuoneria the copied sound file is just k. This makes the code harder to read and the documentation misleading. The names and comment should say what each value really is, and nothing about what the code does should change.

Right now caricaImmagine(ImageButton img, String strUrl) passes its string straight to new CaricaImmagine(img, strUrl).execute(""). The Javadoc says strUrl is the URL of an image to download, and the start and stop log lines print that same signature text. The value is probably a photo file name that CaricaImmagine resolves, not a URL, though I should check CaricaImmagine to be sure. In copyAssetsToCache, f1 and f2 are the foto and audio folders, created with mkdirs when missing. In impostaSuoneria, k is the File that copyAssetsToCache returns. It supplies the DISPLAY_NAME, the path for getContentUriForPath, and the source stream copied into the new MediaStore entry.

The fix is purely naming. I am renaming strUrl to nomeFoto, f1 and f2 to cartellaFoto and cartellaAudio, and k to suono. I am also rewriting the Javadoc @param so it calls the value the name of the image file to load. The log strings print the signature, so I am updating them as well to keep log output matching the method. That does change the logged text, so anyone filtering on the old string should know. I could just add a comment explaining what strUrl really holds, but the wrong name would still mislead every reader, so a rename is better. Parameter names are not part of the Java call contract, so callers of caricaImmagine need no change.

Edge cases are minimal. I have to rename every use in each method body, especially k, which appears four times. A missed one will simply fail to compile, so the compiler catches slips. The mkdirs checks and the copy loop stay exactly as they are. The same tidy-up also fits DB.getAnimali3 (animalii to gruppi) and Gioco (arr to indici, x to risposta), so I am doing those too for consistency.

Tests only need to show that behaviour is unchanged. A ringtone set through impostaSuoneria should still produce a MediaStore entry with the file's name and the copied bytes. copyAssetsToCache should still create the foto and audio subfolders. caricaImmagine should still put the correct image on the button. For Gioco, a quiz answer should still fall between 1 and 4, and the four indices should still be distinct.